The native ad binding still resolves its child views through the androidx view-binding helper, while other binding code in the app, such as the intro screen's, is moving to the project's own child-view lookup. I want the native ad binding to use the same lookup so binding code is consistent and this class no longer depends on that androidx helper. Behaviour must not change: the same six views are required, and a layout missing any of them still fails in the same way, naming the missing ID.

Today NativeAdBinding gets each child with ViewBindings.findChildViewById(rootView, id): the app icon, headline, call-to-action button, description, MediaView and sponsor label. Before each lookup it sets id, and a null result breaks out of the missingId block. The comment notes that mediaView and tvSponsor are required just like the others. The only reason this class needs the androidx.viewbinding import is that one helper.

I plan to swap each call for com.bumptech.glide.d_2.n(rootView, id), the lookup the intro screen is switching to, and drop the ViewBindings import. I'll write the fully qualified name rather than import d_2. The short class name is unclear and probably collides with or confuses other names, and being explicit keeps the import list clean. I keep the casts, the id assignments, the null checks and the missingId flow as they are, so failure reporting doesn't change.

The main risk is semantics. I still need to check that d_2.n returns null for an absent ID rather than throwing, and that it searches descendants the way findChildViewById does. Otherwise the break missingId path would change or nested views would be missed. Other binding classes that still call ViewBindings may need the same treatment. A test should inflate a complete layout and check that all six fields bind. It should also drop each required ID in turn and check that inflation fails, naming that ID, including mediaView and tvSponsor.